The new home-page column screen (HomeCommonFragment) needs a paged waterfall feed. Today the waterfall contract only serves the older screen, whose callbacks do not fit. The new screen sends its request parameters as a JSON string built with ApiParams. It needs to receive the data timestamp and total card count with the first page, load-more results kept separate, and distinct empty, error and finished signals. The existing screen must keep working unchanged.

Right now WaterFallContract has one view interface, WaterFallView, with callbacks such as showLoading, hideLoading and the welfare-promotion ones. It also has one abstract WaterFallPresenter built directly on BasePresenter<WaterFallView, WaterFallModel>. The new HomeCommonFragment needs a different set of callbacks. It needs first-page data with dataVersion and total, a separate load-more path, no-data, separate errors for the first page and for load-more, a load-failed callback that carries the cacheKey, and a finished signal. I could widen WaterFallView, but that would force the old screen to implement callbacks it never uses. Instead I give the new screen its own View interface and a generic abstract Presenter<V, M> that declares requestWaterFall(cacheKey, isLoadMore, columnId, params). WaterFallPresenter then extends Presenter<WaterFallView, WaterFallModel>. That way the concrete WaterFallPresenter is one class that serves both screens, through a second constructor that takes the new View.

The concrete requestWaterFall wraps params as a JSON body, falling back to "{}" when params is null. It calls onLoadFailed only on a first-page error. An empty load-more page ends with onLoadFinished rather than onNoData. Tests should pin down each of these branches, and they should check that the legacy constructor's paths are untouched. The null-homeView guards need to hold when the old constructor is used.